The payment pending screen can show stale state when one payment follows another. If a payment without a fee comes before a payment with a fee, the fee row and its divider stay hidden, and the fee is not shown to the user. A rejection area left over from before can also stay visible over a new payment. After a pay connection error the screen goes back to the payment, but it still acts as if a pay request is pending. Each newly shown payment should start from a clean, correct state.

The activity reuses one layout for every payment. When the payment is filled in, the fee row and the divider named dividerThree are hidden if feeValue is not above zero. If feeValue is above zero, only feeValue itself is made visible, so containerFee and dividerThree stay hidden after an earlier no-fee payment. The old comment even admits this. When a new payment is shown, pinArea is hidden but rejectingArea is left as it was, so a rejection UI can carry over. In the 201 handler, when mIsPayConnectionError is set, the error toast is shown and the screen returns to SHOW_PAYMENT, but mIsPaymentPayPending is never cleared. The screen then probably still treats a pay as in flight and may block or confuse the user's retry.

I keep each fix small and local. In the fee branch I set dividerThree and containerFee to visible, so the two branches match each other. I also update the comment to say the fee row can come back. I hide rejectingArea next to pinArea when mPayment is not null. I clear mIsPaymentPayPending before going back to SHOW_PAYMENT. Moving all visibility reset into one place would be tidier, but it touches more states than this needs.

A test should show a zero-fee payment and then a fee payment, and check that the fee row and divider are visible. It should check that rejectingArea is hidden when a new payment is shown. It should also check that after a 201 with a connection error, the pending flag is false and the user can pay again.